The library screen centres each file name's title with a bare number passed to setGravity, backed by a comment explaining what that number means. Express that alignment with its named framework constant instead, so the intent reads directly and no explanatory comment is needed.

In the Library activity, each file row builds a TextView from f.name at 32sp. It spans the parent width and is centred with setGravity(1), which relies on a comment to explain that 1 means horizontal centring. The magic number makes the intent hard to read. It is also easy to mistype into another gravity bit without anyone noticing. The framework already has a constant for this value, Gravity.CENTER_HORIZONTAL. Using it lets me drop the comment, and it needs only an import of android.view.Gravity. The constant holds the same value as the literal, so the layout does not change at all. The text still centres within the MATCH_PARENT width.

I keep the change this small because the goal is readability, not restyling the row. Other files are getting the same tidy-up in parallel: a literal read size becomes buf.length, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the hard-coded countdown of 20 becomes globals.defcountdown. Those changes don't touch this file. A check only needs to confirm that the titles are still centred horizontally on the library screen.